When the app under test hands an intent to another app through a chooser, the run log shows only the outer chooser intent. The share that is actually offered, and its text, stays hidden. The log should show that carried intent and its text, so a reader can see what is being shared.

When an intent is not one of the app's own, RunApp prints "== the app hands to another app:" followed by the intent. If the intent has an Intent.EXTRA_STREAM extra, it also prints that file. A chooser intent only wraps the real share in Intent.EXTRA_INTENT, so the line shows something like a chooser action and hides what the user would really send, including the shared text. The fix is to read the parcelable under EXTRA_INTENT and append it along with its EXTRA_TEXT, read through getCharSequenceExtra. I use that call because share text may be a CharSequence rather than a String.

Most intents carry nothing under EXTRA_INTENT. For those, carried is null and the line must stay exactly as it is now. If a carried intent has no text, the line prints "null" inside the quotes, which I accept for a log line. The stream check still reads only the outer extras. A file attached to the inner intent would probably go unlogged, which I should keep in mind. A test should share through Intent.createChooser and check that the output contains the inner action and the quoted text, and also check that a plain external intent logs unchanged.